The JCE struct classes, QueryWalletRsp among them, still call the taf jce runtime through single-letter names: com.duowan.taf.jce.b, c, d, e, and methods named a. The runtime now exposes descriptive names instead, so these structs should use them for equality, writing, reading and display. Serialization behaviour, tags and optional/required flags must stay exactly as they are now.

QueryWalletRsp compares vWalletItemInfo through e.a. It serializes through a d, writing tag 0 only when the list is non-null. It deserializes through a c by calling a(cache_vWalletItemInfo, 0, false), and it displays through b.a. Those single-letter types and methods are unclear to anyone reading the struct, and the runtime now offers JceUtil, JceOutputStream, JceInputStream and JceDisplayer, with equals, write, read and display. Many structs share this pattern: GetMultTrainingGridRsp, QueryGameListRsp, getSeriesListRsp and others. They all need the same mapping, so I'll apply it everywhere rather than adding adapters or wrapper classes around the old names.

The rename has to be purely mechanical. The null guard in writeTo stays. The tag stays 0. The required flag passed to read stays false here, and stays true in GetMultTrainingGridRsp, whose writeTo has no guard. The unchecked ArrayList cast stays, and so does reading into the shared cache object. Files that import the short names need their imports swapped too. Probably a few structs use other methods on these classes, and those still need checking. A round-trip test should write a QueryWalletRsp with items, an empty list and a null list, read each back, and check equality. It should also confirm that display output still includes "vWalletItemInfo".